Test method names across the Robolectric suite carry journey-number prefixes such as j88_j89_j90_ or j92_j93_. These make the names noisy and tie them to a numbering scheme. Each test should be named for the behaviour it checks alone, so reports and call sites stay readable.

In this explore test class, two methods start with journey codes: j88_j89_j90_exploreTabAndItsHotLists and j92_j93_followARecommendedAuthorThenSeeTheFullList. The rest of each name already describes the behaviour. The Javadoc above each test still lists the journey numbers, for example "J88 + J89 + J90", so I keep that link to the journeys there and drop the prefix from the method name. I considered renumbering or keeping one short code, but the comments already hold that information, so a clean descriptive name is simplest.

The rename is not limited to this file. The same prefixes appear in LoginGateTest, PicturePickTest, WebBridgeTest, MarketScreensTest, BrokerScreensTest, StartupJobsTest, LoginFlowTest and probably others. Some tests call other tests directly. BrokerScreensTest's @Before invokes j71_brokerLoginSavesTheSession, and that call must change together with the rename in BrokerTradeTest. LoginFlowTest.logInAsAda is a helper, so it stays as is. The test bodies do not change. I need to check that no two methods in the same class end up with the same name, and that the whole suite still compiles and runs the same tests.